The generated data-binding classes for the thumbnail layout and its sibling layouts call the base binding API through names that say nothing, such as write, MediaBrowserCompatCustomActionResultReceiver and AudioAttributesCompatParcelizer. Readers cannot tell which override does what, and one name like AudioAttributesCompatParcelizer covers two unrelated methods. These calls should use the standard data-binding names, so the lifecycle (mapping views, invalidating, checking pending work, executing and reacting to field changes) is readable and consistent across every binding class.

Right now ThumbnailBindingImpl builds its bindings array with write(bindingComponent, view, 2, null, sViewsWithIds). The two slots are the tagged root and the thumbnail image view. It overrides AudioAttributesImplApi26Parcelizer to reset mDirtyFlags to 1 and schedule a rebind through MediaBrowserCompatCustomActionResultReceiver. MediaBrowserCompatItemReceiver reports whether mDirtyFlags is nonzero. The no-argument AudioAttributesCompatParcelizer clears the flags, and the three-argument overload always returns false. The behaviour is that of the standard data-binding lifecycle under unclear names. The same write name is also used for notifyPropertyChanged in other binding classes, so a single identifier means two operations. I want these to read as mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, including the requestRebind call at the end of the constructor.

This is a rename only, and every flag value and return value stays as it is. The overrides only compile if the base binding class declares the same new names, so I have to rename them there at the same time. I also have to update PhotoQualityPopupBindingImpl, WelcomeBindingImpl and CoinChargeBindingImpl, plus any other generated bindings, including their calls into included bindings such as titleBar.invalidateAll() and their calls to notifyPropertyChanged. Renaming one class alone would break the build or leave overrides that no longer override anything, so the @Override annotations serve as my check. I should look for any remaining callers of the old names across the project. A test should confirm that a fresh thumbnail binding reports pending bindings, and that it reports none after executeBindings.